The wallpaper detail screen still asks `UserStatusManager` directly whether the user holds any VIP type or is in group 288 before showing the "set with ad" path. Other screens now go through `UserSettings` for these checks. This screen should do the same, so there is one access point and the ad gating stays consistent.

Right now `canSetWithAd` in `DecorateDetailActivity` shows the ad path only when all of these hold: `AdManager.shouldShowAd()` is true, and the user has none of `hasVipTypeOne`, `hasVipTypeTwo` or `hasVipTypeThree`. On top of that, either the user matches group 288 or `WallPaperModuleHelper.hasRemainingFreeUse()` is false. All of the user checks go to `UserStatusManager`. The QR-code detail view model, `TransparentActivity` and the launcher presenter are moving the same queries to `UserSettings`, and the group check there is spelled `isGroupMatch`. So this screen is the odd one out. I'll switch the three VIP checks and the group check to `UserSettings` and keep the boolean structure and the 288 constant exactly as they are. The ad and free-use calls stay untouched.

I'll add the `UserSettings` import. I'll keep the `UserStatusManager` import for now, since other parts of this activity probably still use it; that needs a look before anyone removes it. `WallpaperSetter` still mixes the two for `hasVipTypeThree` and the group check, so it also needs a look. A test should cover `canSetWithAd` across each VIP type, membership in group 288, and free uses remaining versus exhausted. The results should match what the screen returned before.